The account tab's tests do not cover two things users depend on. After signing in, the user row at the top of the tab should show the person's full name, first and last name, exactly as the login reply gave it, including Vietnamese accented characters. The profile form opened from that row should send the gender the user picks to the account server. Separately, the helper that answers the shop's https servers locally is private to the account tab tests, so the rating screen tests cannot reuse it to check that a rating reaches the rating server.

Today the account tab tests check the tab's row types and what the rows open, but nothing checks what the user row actually shows after a real sign-in. Nothing follows the profile form through to the request it sends either. The https serving helper, `servingShopServers`, is a private function inside this test class. It makes a throwaway PKCS12 key with keytool, starts a MockWebServer over TLS that acts as the https proxy, and points the trust store system properties at that key. Its replies are matched by path prefix, and anything unmatched gets a 404.

I want the rating tests to drive the app's own rating repository against that same local server. So the helper has to leave this class. I'll make it a top-level function in the same package, `com.garlano.user.view`. That way the calls here don't change, and other test classes can import it. I'm not copying it, because two copies of the keytool and proxy setup would drift apart. While moving it, I'll add `*.market.example` to the certificate's SAN next to `*.shop.example`, since the rating servers are probably on that domain. That still needs a check against the configured base URLs. The moved doc comment should also say that a client built before the block won't trust the certificate, because the trust store is only set while the block runs. Once it moves, this file no longer needs the mockwebserver, File, KeyStore and SSL imports, but it does need `TimeUnit`.

For the name test, I'll go through the same path the sign-in screens use. That means parsing a login reply into `UserLoginV2` with LoganSquare, passing it to `UserSessionCache.updateFromLogin`, and then calling `replaceUserInfo` and `cacheUserInfo` as `NewSignInSignUp.loginSuccess` does. The reply uses "Nguyễn" and "Văn An", so the test catches both a dropped half of the name and broken encoding. The row may bind before the session data is in place. So the test waits with `awaitRows` until the first row's `itemUserLogin.userName` is non-empty, then reads `tvUserName` and expects "Nguyễn Văn An".

For the gender test, I'll set up a signed-in `UserInfo` inside `servingShopServers`, which answers "/bapi/customer/update" with a success status. Opening the tab may start other activities, so I'll drain `nextStartedActivity` first. Then I'll click `lnEditUser` and build the started `UserActivity` from the intent it produced. In the form I'll click `rbtFemale` and then the toolbar's right action.

One edge case matters here: `takeRequest` with a 30-second timeout returns null when nothing arrives. Wrapped in `generateSequence`, that null ends the sequence, so `first` fails instead of hanging. Earlier requests to other paths are skipped by filtering on the update path. The assertion checks that the body contains `"gender":2` and passes the body as the failure message, so a wrong value is visible straight away. This relies on female mapping to 2 in the request model, which I still need to confirm there.

What these tests should pin down is the observable outcome, not the wiring. One is the exact displayed name after a login reply. The other is the exact gender value on the wire after a user choice. The shared helper also has to keep restoring the saved system properties and shutting the server down in `finally`, so that later tests in the same JVM don't inherit the proxy or the trust store.